The theme colour helper used by the seekbar widgets has a public surface of single-letter methods and constants (g, v, o, r, s, x, A, G, K and so on), plus several longer aliases that do the same thing under other names. Reading widget code such as VAbsSeekbar means guessing what `VThemeIconUtils.g(context, x, G)` asks for. The helper and its callers should use one set of descriptive names for palettes, tones, night-mode checks, the theme main colour and the system-colour dispatch. Every widget must keep choosing exactly the colours it chooses today.

VAbsSeekbar asks VThemeIconUtils for colours in several places. `createProgressDrawable` calls `s(context)` to choose a 0.38 or 0.3 alpha for the track start colour. `updateSystemColors` passes an `ISystemColorRom14` callback to `v`. `applyDynamicColor` and `applyDynamicColorNightMode` call `g` with palette `x` and tone `G` or `K`. `applyDefaultColor` and `updateProgressDrawable` call `o` for the theme default. The thumb-colour setter calls `r` and `g(x, G)` to decide whether to return early after saving `savedThumbColor`. Nothing goes wrong at runtime. The problem is that none of these names says what it does, and the helper also carries parallel aliases (`getDynamicColor`, `getThemeColor`, `DYNAMIC_COLOR_KEY`, `THUMB_TONE_DAY` and others) that all lead to the same letters. So the same request is spelled several different ways across the widgets.

I want one name per concept. `getSystemColor` replaces `g`. `applySystemColor` replaces `v`. `getThemeMainColor` replaces `o`. `PRIMARY` and `NEUTRAL` replace `x` and `A`, and `TONE_<n>` replaces the tone letters, so G becomes TONE_600, K becomes TONE_200, D becomes TONE_900 and L becomes TONE_50. I could keep the letters and add more readable aliases on top, since the helper already does that in places. That would only add a further spelling, so I am removing the letters and the redundant aliases instead.

One detail needs care. VAbsSeekbar uses both `s` and `r` as night-mode checks, and VigourSeekbar also uses both. I am mapping both to `isNightMode`. Before I merge them I still need to confirm that `s` and `r` answer the same question. If they differ, collapsing them would change which alpha the progress drawable gets.

Removing names breaks every caller, so the change has to reach every file that uses the helper. That includes VigourSeekbar, which has its early returns in the thumb and toast colour setters, its `drawTick` checks and its new-style palette selection. It also includes ClickableSpanTextView, which moves from `setSystemColor`, `getDynamicColor(DYNAMIC_COLOR_KEY, DYNAMIC_COLOR_MODE)` and `getRom13SystemColor` to the new names. `DYNAMIC_COLOR_MODE` was G, so that call becomes primary at tone 600. Code comments that mention the old calls get updated as well. I will search the remaining widgets for any leftover single-letter references.

A test should fix the behaviour in place. On this host `getSystemColor` returns -1, so `applySystemColor` always takes the default path. It should therefore check that `applyDefaultColor` and `updateProgressDrawable` still use the theme main colour. It should also check that, with `followSystemColor` set in night mode, the thumb colour setter still applies the colour rather than returning early, because the -1 result keeps the early-return condition false. Finally, it should check that the progress drawable alpha still follows the night-mode state, 0.38 versus 0.3.